The room list screen, and several sibling screens and adapters, refer to layouts, view ids, strings and colors by raw integer literals instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, and the screen then inflates the wrong layout, finds no view, or shows the wrong text. We want every such reference to go through the symbolic resource names. Builds should then keep working as resources change, and the code should say what it is looking up.

Right now VideoRoomsListsActivity calls setContentView, findViewById, getString and setColorSchemeResources with bare numbers such as 2131427385, 2131231938, 2131231940, 2131689811 and 2131034183. The privacy-policy dialog gets its button labels as 2131689522 and 2131689518. Nearby lines already use R.color.colorPrimaryDark and android.R.color constants, so the file mixes the two styles. The numbers line up with the R table only by chance. aapt gives out ids again whenever resources change, so any edit to res/ can point these calls at unrelated resources. Nothing fails at compile time, and the symptoms show up only at runtime as a null view, the wrong layout or the wrong label.

The fix is to replace each literal with its R constant. I'd rather not wrap the values in constants or a lookup helper: R already is that table, and the compiler checks it. Going by usage, the mapping is R.layout.activity_video_rooms_lists, R.id.room_SwipeRefreshView and R.id.room_listView, R.color.refresh_first, and R.string.loading, disagree and agree. The other positional arguments in the dialog call and the listener bodies stay the same.

The same pattern appears in MyRoomListsActivity, PrivacyPolicyActivity, MemberListAdapter, VoiceUserStatusHolder, RoomListAdapter and MeetingListAdapter, so they all need the same treatment. Files that don't yet import com.bralera.myvoicetalk.R need that import. In PrivacyPolicyActivity the switch on view.getId() moves to R.id case labels. That compiles only while R fields are final, so it still needs a look if the module ever turns into a library or non-final ids get enabled. Each named resource has to actually exist in the layouts and values files, or the build breaks. That break is the point, since it turns silent drift into a compile error. A test should inflate each activity and confirm the list view and refresh view are found. It should also check that the dialog buttons read the agree and disagree strings and the loading dialog shows the loading text.